When a video is deleted from the grid of made videos, the first screen's count of made videos is not updated, so it shows a stale number until that screen is rebuilt. The count should follow deletions. The grid adapter must also keep working now that the progress screen lives in the main app package under a new name.

Today the grid adapter calls ActivityVideoGridNew.deleteVideo(tv) after a confirmed delete, then ActivityMainOptions.getaudiopath() inside a try/catch that swallows any failure. The reworked first screen shows its count in txtVideoCount, filled by genratedVidCount() from onCreate. So after a delete I call ActivityMainOptions.genratedVidCount() instead. Because I call it through the class, it has to be reachable as a static method; I need to check that. I keep the try/catch. The first screen may be gone, or its static context may be stale, and a failure there must not break the delete.

The progress screen moves from com.dorsalia.ffmpeg.progressShowActivity to ActivityProgressShow in com.dorsalia.mergevideoeditor. The import and the two static writes, buttonshowonoff and flag, must follow it. They are still set to true before the audio gallery is launched, for videos longer than 200 by METADATA_KEY_DURATION. The list-style adapter has the same code and changes the same way. A test should delete a video and check that the first screen's count drops by one. It should also run the add-audio flow on a long video and check that both flags on the progress screen are true when the audio gallery opens.